The comment above the child-slot check in the consumption logic describes containment backwards. It says a child slot "lies within" the consumption's times, but the child must actually hold the consumption window. Readers get the parent-versus-child charging rule wrong, so the comment should state the real direction.

When a consumption's times do not exactly match the slot's times, the code calls `isAnyChildSlotInPassedSlotTime` with the consumption's start and end. If that returns true, it skips the parent so the consumption is not charged twice. The comment there says this happens when a child slot "lies within" the consumption's times. The slot helper's own docs are being corrected along with it. `isSlotInPassedSlotTime` is true when the passed window lies inside the slot, and the subtree search stops at the first slot that holds the window. So the resource comment has the direction reversed, and I reword it to say the child holds the consumption's times.

This is a wording fix only. I keep the method names and the branch as they are, because renaming the helpers would touch every caller just to fix prose. The cross-over cases also read the other way round now: a cross-over window never fits a normal slot. Those cases live in the slot docs, not in this comment. If anything is tested, it should fix the rule that a consumption lying inside a child's window goes to that child and is skipped on the parent.